The activity's header loads the user's profile picture through an image-request layer of its own (ImageRequests/ImageRequest) wrapped around the Glide call, with an extra cast and a prepare step. The wanted outcome is that the header loads the profile image with Glide's own request API, like the rest of the app's image loading, so the code builds and behaves consistently.

Right now the header setup in SurePeActivity assigns the result of Glide.with(this.activity) to an ImageRequests variable. It then calls load on the stored "profile_image" value, calls prepare(), casts the result to ImageRequest, and calls into on the header's CircleImageView. That depends on the imageload wrapper types, whose methods may not match what Glide.with really returns. Other image loads across the app are moving to plain Glide.with(...).load(...).into(...), so this call site is the odd one out. I'll type the variable as Glide's RequestManager, drop the prepare step and the cast, and load straight into the profile image view. The imageload imports give way to RequestManager.

Nothing else in the block should change. That covers the refreshSessionToken call, the sessionPrefs null check, hiding hiddenImage, and showing profileImage. A test or manual check should confirm the header still shows the stored profile picture, with hiddenImage gone and the circle view visible. I also still need to check that nothing else in the project uses the imageload types before deciding whether they can go.